When a user accepts an app update on the launch screen, the new package is downloaded into the app's private cache and nothing more happens. The user cannot install it, and the file is out of reach of other apps. The download should land in the shared Downloads folder and then be opened in the system package installer, so accepting an update actually leads to installing it.

Today DownloadLauncher writes each file to a "download" folder under getCacheDir(). On completion it optionally runs a media scan and posts a DownloadCompleteEvent. The launch test only waits until the cached file has a nonzero length. The installer is never started, and other apps cannot read the cache, so the update stalls. I will save into the public Downloads directory instead. Once the file is complete, I will start an ACTION_VIEW intent for it, with its type looked up from the extension, so an APK resolves to "application/vnd.android.package-archive". The uri comes from the app's FileProvider rather than a file: uri, because file: uris fail on newer Android. The intent needs FLAG_GRANT_READ_URI_PERMISSION and, since the context may not be an activity, FLAG_ACTIVITY_NEW_TASK. If no app handles the type, ActivityNotFoundException has to be caught so that nothing crashes. I should also check that the FileProvider paths config covers the external Downloads directory.

For the tests, the external-storage setup that MeActivityTest does for itself moves into the shared Backend rule. That setup points the public directory at external storage and clears FileProvider's cached roots, and every test then gets the same environment. LaunchUpdateTest should expect the file in the public Downloads folder and take the next started intent. It should check the action, type, FileProvider uri under "com.pcash.indb.fileprovider", and the read-grant flag. It should also check that the update popup is dismissed and the progress dialog is still showing.